The office detail screen crashes when it is opened without an office passed in and the user taps the link to book an appointment. In that case the link should still open the booking screen, just without any store details filled in, so the user can still book.

The click handler on tv_officetoAppointment builds an intent for BookAppointmentActivity. It copies the store's zip, state, lat and lng from stateDto and sets sef_default to true. stateDto comes from the "office" extra, and the old comment says the handler relies on it being there. If the activity is started without that extra, stateDto is probably null, and the first getStoreZip() call throws. I could finish the activity early or hide the link when there is no office. But the booking screen is usable on its own, so sending the user on with nothing filled in works better. I'll wrap all five putExtra calls in one null check and leave startActivity outside it.

sef_default goes inside the guard as well. It marks the prefilled store as the default, and with no store there is nothing to mark. I also need to update the comment, because it still says the handler depends on the extra. A test should build OfficeDetailActivity with no extras, click the link, and check that the next started activity is BookAppointmentActivity and that its zip_code extra is null.